The player controller interface's method names no longer match what the implementations do. Calling `onBackPress` on a presenter leaves fullscreen, `onShareClick` pauses and detaches the player for a switch, and `onResumeClick` only records stats. Callers have to know these hidden meanings, which invites misuse. Each method's name should describe its actual behaviour, consistently across every controller and caller, with no change in what playback does.

In `VideoPlayerPresenter`, several interface methods hold the wrong names. `onBackPress` exits fullscreen when `playerManager.isFullscreen()` is true, and the pause path and the finished-playback path call it for that reason. `onShareClick` calls `onPauseAndDetach`, shows the touch view and clears pending handler messages. `toggleLock` hides `mainPlayer` and walks the controller views. `onResumeClick` just calls `statsManager.play()`. `FloatVideoController` has the same mismatch: its `onBackPress` handles the force-stop exit from fullscreen, and `stop()` calls it.

I will keep every body where it is and rename the methods, so no behaviour moves. The fullscreen-exit body becomes `forward`, the detach body becomes `toggleLock`, the hide body becomes `onResumeClick`, and the stats body becomes `onBackPress`. The names rotate among themselves, which brings a risk. A caller I miss will still compile but quietly invoke a different behaviour. So every call site has to change in the same step: the `onBackPress()` calls in the presenter, in `VideoPlayerController`, in `ContinuousVideoPlayerController` and in `FloatVideoController.stop()`, and the switch path in `VideoPlaybackController`. The empty overrides also move, and I rename `setShareItemListener` to `setPlayerCallback` at the same time. Other implementers of the interface still need a check. Tests should pin down that the fullscreen-exit call leaves fullscreen and that the switching path still pauses and detaches.